In the boundary points identification panel, changing the threshold with the up and down arrow keys redraws the plot but does not notify listeners, unlike other ways of changing it. So anything that depends on the threshold goes stale. Dragging the density zoom line down to zero or below leaves the y axis with an unusable maximum. The rubber-band line drawing during mouse presses also leaks graphics contexts.

In keyPressed, VK_DOWN and VK_UP move threshold by 0.1 and then call repaint(). Nothing goes to registered listeners, so other components keep the old value. I'll call fireThresholdChanged with a new BoundaryIdentificationEvent built on this, but only for those two keys, so other key presses don't send spurious events. Firing per key press is fine. Each step is a real change listeners should see, so I won't try to batch them.

On release after dragging the density zoom line, density_zoom_top is cut to two decimals and passed to setYMax. If the user drags to or past the baseline, that value is zero or negative and the axis scale breaks. Resetting to the current yMax in that case, after the truncation, keeps the old scale rather than clamping to some made-up small positive value. That truncation can itself produce zero from a tiny positive drag, and the reset catches that too. Both press branches get a Graphics from getGraphics() for the XOR line and never release it, so I'll dispose it after drawing. A test should check that one listener event arrives per arrow key press, none for other keys, and that yMax is unchanged after a drag to a non-positive value.